The home-loading tasks are cluttered. They cast the activity to Context when passing it to loadChannelItems, and they compare NetworkUtil.isNetworkAvailable to true. Both add noise without adding meaning. The code should read plainly and behave exactly as it does today.

In HomeLoadTask, doInBackground passes homeActivity to accountManager.loadChannelItems through an explicit (Context) cast. It then tests NetworkUtil.isNetworkAvailable(homeActivity) == true before reading the "orderhome" preference. The activity already is a Context, so the cast probably does nothing, and comparing a boolean to true is redundant. Dropping the cast also leaves the android.content.Context import unused, so that goes too. I could add a comment or suppress the warnings instead, but then the noise would stay. The same cast appears in HomeLoadDataTask and HomeLoadTask2, so I clean those up alongside this one.

The one risk is overload resolution. If loadChannelItems had an overload for a narrower type, removing the cast could quietly pick a different method. That still needs a look before I rely on it. A test should pin down that items is still loaded, and that the ordered flag is read only when the network is available.